The super VIP detail screen should hand the selected expert to its detail fragment the way our shared fragment-switching helper expects: the helper is given the fragment class and its arguments, not a ready-built fragment. The expert data has to reach the fragment reliably, including when it is recreated.

Right now the activity reads the expert from the "DATA" extra and calls FragmentSwitchHelper.switchFragment with the fragment manager, the container id, the SuperVipDetailFragment class, the result of SuperVipDetailFragment.newInstance(expert), and the class's toString() as tag. Since the helper already receives the class, it probably builds or reuses the fragment itself. If so, a pre-built instance in the fourth slot either does not match what the helper takes or gets thrown away. I'll have the fragment expose newArguments(expert), which returns only the argument payload. That keeps construction inside the helper, which is better than building the fragment here and trying to skip the helper.

The "DATA" extra can be missing, so expert may be null, and newArguments has to accept null the way newInstance did. The tag stays the same, so lookup of an existing fragment should not change. Other callers of newInstance and of switchFragment still need a look. A test should check that the fragment reads the expert from its arguments, that a missing extra does not crash, and that a recreated activity finds the same fragment by tag instead of adding a second one.